When the trip details screen is left and returned to, the fragment's view is rebuilt, but the observer on the trip data stays tied to the fragment. Observers pile up and fire against a stale or destroyed view. Trip updates should reach only the current view, once each.

The trip LiveData on tripDetailsVM is observed with the fragment itself as the lifecycle owner. The registration sits in the view setup, next to wiring binding.tripLocations to its adapter and layout manager. A fragment can outlive its view, for example on the back stack. So each time the view is recreated, another observer is added while the old ones stay active. The old observers then probably touch a binding and adapter that belong to a view that no longer exists, and updates get handled more than once.

The fix is to observe with getViewLifecycleOwner(). Each observer is then removed when its view is destroyed, and a new view gets exactly one. The observer body stays the same: it still ignores a null trip or empty location list, fetches the trip images, and sets the title from the display id. I am also updating the comment to say the observer is bound to the view lifecycle. A test should recreate the view and check that one trip emission triggers the image fetch only once.